When an SFTP download fails, the client deletes the partial local file but swallows the error, so callers believe the download succeeded. Also, a failed connect can leave an SSH session open. Failures should reach the caller, and failed connects should release their session.

In the download path, the catch block closes the output stream and deletes the local file, then falls through to finally without rethrowing. The caller gets a normal return and cannot tell that the file is missing. Rethrowing the caught exception after the cleanup keeps the delete-on-failure behaviour and surfaces the error. I need to check that the method's throws clause and its callers accept what gets rethrown. Returning a boolean would also report failure, but it would lose the cause and force every caller to change anyway.

In connect, sshSession is a local variable inside the try block. If getSession succeeds but a later step such as the session connect or opening the channel throws, the catch only logs, and the session is never disconnected. I will declare the session before the try, then disconnect it in the catch when it is non-null. The method still returns a null channel on failure. Tests should check two things: a failing download throws and leaves no local file, and a failed connect disconnects the session.